When a log-in screen's token or client-credential response succeeds, only the session token is kept. The bank also sends an "authId" that later requests need, and it is dropped. Log-in screens also have no direct way to reach the app's router. Keep the authId, and give these screens that access.

Today the success branch of the response handler in ServiceStatus parses the JSON answer and stores "token" through BankingDataManager.setSession. Then, for REQUEST_AUTH_TOKEN, it keeps the MFA data container. Nothing reads "authId", so whatever depends on it later finds it empty. The login service's handler has the same gap, and I am fixing it there too. I will read the field the same null-tolerant way as the token: if "authId" is present, I set BankingDataManager's authId from it. This puts it next to the token line and before the request-type check, so it is taken for every successful response, not only auth-token ones. A missing field leaves the stored value untouched rather than clearing it. That matches how the token is treated, but it may be worth a look.

For routing, subclasses need the CryptoTradeRouter. I will expose it as a property that gets it from the application component through IFSApplication. I will not construct a router here, so the app keeps a single router. The getter calls requireActivity(), so it only works while the fragment is attached. A test should check that a successful response carrying authId ends up in BankingDataManager.authId.